The sequence enrollment fetcher still imports its collaborators from package names whose meaning is unclear, such as `al.`, `ev.`, `mw.`, `nt.`, `ru.`, `su.`, `xk.` and `zt.`. The rest of the codebase now uses the real Kotlin runtime, RxJava, MicroOrm, query-builder and cursor packages. Because of this mismatch the fetcher does not line up with its sibling loaders and repositories. It should resolve against those same libraries and use their public API for the buffer size and the MicroOrm projection, so it builds and behaves like the other loaders.

Right now the fetcher pulls its types from short, unclear packages. That covers `Function1` and `Unit`, plus `EmptyList`, `MicroOrm`, `Flowable`, `Scheduler`, `SafeCursor`, `FlowableDistinctUntilChanged` and the three query builders. The lead loaders and the contacts repository are being moved onto `kotlin.*`, `io.reactivex.*`, `org.chalup.microorm.*`, `query.*` and `cursors.*`. Once they are, this file would be the odd one out. Anything it passes to or receives from those classes would probably stop matching types.

Mostly I am swapping imports to the same packages the neighbouring files use. The Kotlin lambda base types come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. `Unit` and `EmptyList` come from `kotlin` and `kotlin.collections`. The Rx types come from `io.reactivex`, and the distinct-until-changed operator from its internal flowable operators package. I could add local shims that keep the old names alive, but that would leave two parallel sets of types. The sibling classes already point straight at the libraries, so I follow them.

Two call sites also have to change because the real APIs differ. In the combine setup, the buffer size is read from the `Flowable.BUFFER_SIZE` field today. I switch it to `Flowable.bufferSize()`, which I expect to return the configured default buffer size, so the value given to `y(secondary, bufferSize)` should stay the same. In the step loader, `microOrm.getColumns(StepData.class)` becomes `getProjection(StepData.class)`, the same method the lead loaders call on `MicroOrm`. The copy-into-`projectionBuilder.columns` logic and the `sequence_id=?` selection stay as they are. Some calls still go through names whose meaning is unclear and that I am not touching here: the `vt.Functions` and `vt.ObjectHelper` imports and the `y(...)` method on `Flowable`. They still need a look, because they may not exist on the real RxJava `Flowable`.

Any further files that build the `dependencies` object or `SchedulerProvider` probably need matching type changes. A test should check that the steps query asks for exactly the columns MicroOrm reports for `StepData` and filters on the sequence id. It should also check that the combined stream still emits on the secondary scheduler and drops consecutive duplicates.